The stage setup and layout code in MaestroApplication uses local variable names that hide what they hold: a generic `booleanProperty` for the full-screen setting, `ly2`/`lx2` for the centering offsets, and `dbEditorModifications2` with a stray numeric suffix. Anyone reading or changing the full-screen handling or the content-centering math has to stop and work out what each name means. These names should be changed to say what each value is. Behavior must stay exactly the same. Several other classes in the project are getting the same kind of cleanup.

In the stage setup, the code fetches the FULL_SCREEN property from the setup. It unbinds it, reads it once to set the stage's initial full-screen state, and then registers a listener through FX.addMultiPropListener. That listener re-reads the property and toggles the stage on the UI thread. All of this goes through a local called `booleanProperty`, which only states the type. Further down, the layout code centers `contentRoot` in the scene. It computes half the leftover height and half the leftover width and stores them as `ly2` and `lx2`. It subtracts `minY` from `ly2` to get the Y offset, and initially uses `-minX - lx2` for the X offset. When `scaleHeight < scaleWidth`, the X offset is replaced by `lx2 - minX`. After setting the position, it loads all DBEditorModification rows into `dbEditorModifications2` and applies them to the application root if one exists.

The problem is readability, not behavior. I'll rename `booleanProperty` to `fullScreenProperty`, `ly2` and `lx2` to `marginY` and `marginX` (each is the empty space on one side when the content is centered), and drop the `2` from `dbEditorModifications`. I'll keep the renames local and mechanical. I'm not restructuring the centering logic, and I'm not adding a helper for the full-screen toggle that is duplicated between the initial set and the listener. That duplication could be folded together, but doing it here would mix a real refactor into what should be a pure rename and make the review harder.

The edge cases are about capture. `fullScreenProperty` is used inside the listener lambda and passed as the listened-to property, so every reference has to be renamed together, including the one in the argument list after the lambda. `dbEditorModifications` is captured by the `ifPresent` lambda and must stay effectively final, which it does. `marginY` keeps its current non-final declaration and `marginX` stays final. I should also check that the new names don't clash with fields or other locals in the enclosing method. Nothing else in this file needs to change.

No test should change. Existing behavior should be pinned down as-is. A full-screen toggle in the setup should still reach the stage. The content's layout offsets for a given scene size and bounds should be unchanged on both sides of the `scaleHeight < scaleWidth` branch. Editor modifications should still be applied after positioning. A successful compile plus a quick manual check of full-screen switching and centering should be enough.